When the catalogue switches to another account or server, the store is emptied, but the sync of the new source does not follow reliably. It can start before the clear finishes, or not at all. Clearing and then syncing should happen in order, so the new catalogue is fetched into an empty store.

Today ClearAndCacheService.onHandleIntent empties the store inside a try block that swallows any exception, and then returns. Nothing links that clear to the sync that should come after it. Whoever starts the sync probably launches it separately, so it can run before the clear is done or get lost. I want the clear service to carry the follow-up itself. The caller packs the sync intent into the clear intent as a Parcelable extra, and after the clear I start it. Because IntentService handles its work serially on one worker, the sync begins only once clearing has run. I start it after the try/catch, so a failed clear still leads to a sync. The startService call sits in runCatching so a refused start cannot crash the worker.

A null intent or a missing extra means no follow-up, which keeps old callers working. The callers, probably M3UCacheService.requestStart, still need a look so they build the next intent and stop starting the sync themselves. A test should check that the sync starts once and only after the clear. It should also check that a clear with no extra starts nothing.